In the login screen's SMS send callback, the result value is called `integer`, and the view model's callback parameter is called `callback3`. Neither name says what it holds, so the code-screen branching is harder to read. The names should describe their role. Behaviour must not change.

In `LoginActivity`, the lambda passed to `viewModel.sendSms(9, phone, ...)` gets the send outcome as `integer`. It checks for 1 or 2 before opening `SendCodeActivity` with extras "a", "b" and "p", and adds "e" = true only for 2. Any other value leaves the screen as it is. The comment above it already describes these as results, so I'm renaming the parameter to `sendResult` to match and changing all three comparisons. In `LoginViewModel.sendSms`, the `ResultCallback3<Integer>` parameter is called `callback3`, which just repeats the type name. I'm renaming it to `callback` and updating the one place it is used, where it is passed to `SendCodeObserver`.

Both names are local to a lambda or a method, so callers are not affected. Type 9, request code 5 and the extra keys all stay the same. No test needs to change. An existing test for the 1, 2 and other branches, if there is one, should still pass unchanged.